Several names and literals in the shared utility class mislead readers. The Twitter profile opener keeps its intent in a variable named as if it were for Instagram. The clipboard helper calls its manager "label" something. The file-URI helper takes a parameter with a member-style "m" prefix. The span scale factor is written as a cast double instead of a float literal. None of this changes behaviour, but it makes the code harder to read and review. The goal is names that say what they hold and literals in idiomatic form, with behaviour left exactly as it is.

This is readability cleanup in the utility class, alongside similar tidying in other classes. In openTwitterProfile the intent is called instagramIntent. It is built with Intent.ACTION_VIEW, given a twitter://user?screen_name= URI from the trailing path segment of the URL, and started. The name is probably a leftover from a sibling Instagram method, and it implies the wrong platform to anyone reading the method. Renaming it twitterIntent fixes that. In the clipboard helper, labelClipboardManager mixes up the manager with the clip label, which is a separate local called label. A plain clipboardManager reads better. In getFileUri the parameter mFile uses a field prefix for something that isn't a field, so I'm making it file.

The ScaleXSpan argument is written (float) 0.1025, a double narrowed by a cast. The literal 0.1025f gives the same float value and reads more directly. The comment next to it says each inserted space scales to 10.25% width, and that stays true.

I considered going further, for example pulling the scale factor into a constant or wrapping the clipboard lookup in a null check. I'm leaving those out so this pass stays a pure rename with no risk of changing behaviour. All the renames are local variables or a parameter of a public static method. In Java, parameter names aren't part of the signature, so callers of getFileUri don't need to change. The other local renames don't reach beyond their methods. The catch branch in openTwitterProfile, which opens the URL in a browser, probably doesn't use the old variable name, but I'll check that the file compiles after the rename.

No new test is needed. The existing behaviour should just keep working: spaced text still renders with narrow gaps, the clipboard still gets a plain-text clip with an empty label, FileProvider URIs still resolve, and Twitter links still try the app first.